The test helper that puts the app back into a clean state before each Robolectric test is called Sandbox. That name does not say what it does, so readers misread what the tests set up. It should get a name that says it gives the tests a fresh app. Every test that calls it, including WebViewActivityTest, has to follow the new name.

Across the suite, tests call Sandbox.reset() to wipe the app state. In WebViewActivityTest it runs right after SignedInUser.signIn() and before the home Activity is set up. "Sandbox" suggests isolation or a fake environment, not "start from a clean app", and that makes the order of calls with SignedInUser and TestBackend harder to follow. I am renaming the class to FreshApp and keeping reset() as the method, so each call site reads FreshApp.reset() and says what it does. Behaviour does not change. Only the import and the one call in each test move. The call stays in the same place, after signIn() in the tests that sign in, so nothing about order changes.

The helper class in the testing package gets renamed too. Every test that imports it needs the same two-line edit: WebViewActivityTest, SearchNewsActivityTest, RSNewsFragmentTest, ReaderActivityTest and the others. I should also search for leftover references such as comments or other helpers. No new test is needed. The suite compiling and passing as before is the check.